After an adventure level is won, the progress code and the next-level dialog each find "the next level" with their own query. The two queries can disagree, so the level that gets unlocked may not match the one the dialog offers. Both places should use a single shared definition of which level comes next.

NextLevelLoader.apply builds a RoomSQLiteQuery from an inline SQL string. The string looks up the `order` of the row with the given idGame and adds one. It then matches sizeGame and level, which are bound by enum ordinal at positions 2 and 3. AdventureProgress has its own inline string. It binds won.order + 1 directly instead of resolving the order from the row's id. That is subtly different: it trusts the in-memory order value rather than the stored one. So the two definitions can drift apart, and any later fix to one would miss the other.

I'll make the dialog's query a public constant, NEXT_LEVEL_SQL, on NextLevelLoader. AdventureProgress will then acquire that constant and bind won.idGame at position 1, with size and level ordinals unchanged. I'm keeping the subquery form rather than the simpler order-based one because the dialog already relies on it. Sharing one string also keeps the bind layout tied to it. A test should check that for a won level both callers return the same next row. When no row follows, the result should be null.